The login response does not say whether the server wants the user to submit KYC (know-your-customer) data. The client cannot tell when to prompt for identity details after login. Expose that signal from the login response so callers can act on it.

LoginResponse2 copies fields such as lastLoginUtc, workflowType and superCookie from an inner data holder into public final fields. The holder is a nested class with public mutable fields, probably filled by a JSON deserializer. Error handling comes after that copying. The server's KYC flag is dropped, because neither the holder nor the outer class has a field for it, so deserialization probably ignores the key. The fix follows the existing pattern: add needKycData as a boolean on the holder, add a final field on LoginResponse2, and copy it in the constructor next to superCookie.

I keep it a primitive boolean, so a missing key reads as false and older server responses keep working. If the server sends the key under a different name or casing, the mapping needs a look, because I am probably relying on the same naming convention as the other fields. Callers that should act on the flag are in other files. A test should parse responses with the key true, false and absent, and check the resulting field in each case.